The login presenters decide success by comparing the response code to a bare literal 0. We want that success check expressed through the shared named status constant, so the meaning is clear. Every presenter should then agree on one definition of success.

In GetCodeActivityPresenter the callback checks `baseBean.code == 0`. On a match it calls `view.loginSuccess(baseBean.data)`. Any other code, even one delivered through onSuccess, goes to `view.loginFail(baseBean.message)`. LoginPresenter makes the same comparison against 0 before calling `loadSuccess`. The magic number hides what 0 means. If the backend's success code ever changes, every presenter has to be found and edited by hand. I'll import `HttpStatus` and compare against `HttpStatus.STATUS_CODE.CODE_SUCCESS` in both presenters.

I'm reusing the existing constant instead of defining a local one per presenter, so there is a single source of truth. That constant probably equals 0, but I still need to confirm that, because if it differs, this edit changes behaviour. I also need to check that its type compares cleanly with `baseBean.code`. Other presenters may compare against 0 too and deserve a look. A test should show that code 0 reaches loginSuccess and that a nonzero code reaches loginFail with the server message.